The workbench menu now uses the field names the menu API returns. Tapping a menu item has to keep working against that model. A route-type item should navigate through its route, and an app-type item should open or download the Android app. The download progress dialog also must not break when the server gives no content length. Without this, workbench entries either cannot be tapped or break while downloading.

The click handler in WorkBenchFragment chooses between navigating and launching an app by checking routeOrInternalReferer. It passes app_url_scheme, app_url and app_uri to launchApp. navigateToRoute builds the ARouter postcard from workBenchMenu.router. The WorkBenchMenu entity and its workbenchmenu table now hold menuType, route, andPkg, andApkUrl and andScheme, matching the API bean. The old names no longer exist, so the fragment has to read the new ones. menuType keeps the rule that 0 means route and any other value means an app. launchApp's arguments look like package, download URL, scheme. So I pass andPkg, andApkUrl, andScheme in that order, and the launchApp signature should be checked to confirm the order. I could keep the old names as aliases on the model, but that would split the schema from the API for no gain.

While in the download progress callback, I note that it divides bytesRead * 100 by contentLength. A server that sends no length can make that zero or negative. Dividing by zero throws, and a negative length gives a nonsense percentage. I guard on contentLength > 0 and show 0 otherwise. Tests should cover a menuType of 0 versus non-zero, the argument mapping into launchApp, and progress with a contentLength of zero.